When the status bar colour is applied more than once on the same screen, for example to change it after a state change, each call leaves another coloured strip stacked over the top of the window. Reapplying should only change the colour of the existing bar, not pile up more strips.

Right now the method that paints the status bar works out a height from the system `status_bar_height` dimension, plus the action bar height when `isActionBar` is set and `actionBar()` is not null. Then it always creates a fresh `View`, sets `mDrawable` as its background and adds it to the decor `ViewGroup` with `Gravity.TOP`. Since the view is never kept, every repeated call on the same `StatusBarUtils` instance adds another overlay. The old ones are never removed, so they stack up and waste layout work.

I'll keep the bar in a field, `mBarView`. I create it and add it to the decor only when the field is null. After that, on every call, I just set its background. I considered removing and re-adding the view each time, but that would cause needless layout churn. One limit: the height is fixed when the bar is first added, so a later call with a different action bar height will not resize it. That probably still needs a look. A test should call the method twice and check that the decor has one bar view showing the second drawable.